In the interchange selection marker, the role icons for getting on, via junction and getting off never appear, even when the point has that role. The list only shows dividers with blank gaps where the icons belong. Each icon should be visible whenever its role applies, so users can tell what the point is for.

In SelectInterchangePointMarker, the widget inflated from InterchangeSelectListWidgetBinding gets the interchange and road names. Then, for each of data.isGettingOn, isVia and isGettingOff, the matching icon is set to INVISIBLE. The comment describes this as intended ("hidden for each role"), but it is backwards. The icons probably start out hidden in the layout, and the role flags are meant to reveal them. Setting INVISIBLE only keeps an empty slot. The dividers already switch to VISIBLE, so the icon lines are the ones out of step.

The fix is to set gettingOnIcon, viaJunctionIcon and gettingOffIcon to VISIBLE inside the same conditions, and to correct the comment. The divider rules stay as they are: a divider shows only when a later role also applies. I'd still check the layout's default visibility for the icons. If it is GONE, roles that don't apply collapse and take no space. A test should inflate the marker for each flag combination and check that exactly the icons for active roles are VISIBLE, and that the dividers appear only between consecutive active roles.